The reset-selection action no longer builds. It imports FragmentLayoutBinding from a package that no longer exists, and it reads the championship and season buttons through field names the binding no longer has. Resetting the championship or season picker should again restore the button's default label ("select championship" or "select season"), matching the layout's current view IDs.

ResetSelectionLambda branches on pickerType. When it is 0, it resets the championship button's text to R.string.selectChampionship. Otherwise it resets the season button's text to R.string.selectSeason. Both branches reach the buttons through screen.binding. The class currently imports the binding from the layouts package and reads binding.championshipButton and binding.seasonButton. The generated binding now lives in app.databinding, and its fields follow the layout IDs, which are selectChampionship and selectSeason. SelectionUpdateAction is being moved to those same two fields for the same buttons. That confirms they are the generated names, and it means setting a value and resetting it will touch the same views. Renaming the view IDs back to the old names would be the wrong fix, because other callers already rely on the new names.

The fix is to point the import at app.databinding.FragmentLayoutBinding and read selectChampionship and selectSeason. The logic, the string resources and the null checks all stay as they are. Any other code that still uses the layouts package, or the old field names, probably needs the same update. A test should check that after a reset with pickerType 0 the championship button shows selectChampionship, and that any other pickerType leaves the season button showing selectSeason.